Sampling a wall made of several spans only works when the wall starts at the origin and every span keeps its openings. If the start point is anywhere else, the joined spans are displaced. The vertical hinges that close the joins also land in the wrong place as soon as there are more than two spans. If a sampled window is as wide as its span, it gets dropped, and printing the resulting wall then fails. Separately, printing a wall to the console with no file closes standard output for the rest of the run. All four cases should just work.

When spans are joined, each node of W2 is placed at xW1 + W2.P1.getX() plus its offset along the span, and likewise in y. But xW1 and yW1 are already the coordinates of W1's last node in that row, so adding W2's own start point counts the origin twice. This goes unnoticed only when the wall starts at (0, 0). The fix is to drop the P1 term so nodes are placed purely relative to W1's last node. The hinge loop has a similar problem. It calls incernieraVerticale(Lspan.get(i)) with a single span length, so every hinge after the first is at the wrong position. I'll keep a running xGiunto and pass the accumulated length instead. That is less invasive than reading positions back from the mesh.

When a window fills its whole span, sampling leaves aperture as an empty array rather than null. toString only checks for null before it reads aperture[0].mat, so an empty array fails there. The guard needs to check length > 0 as well. In print, the stream is always closed, twice, and with no file that closes System.out. Closing should happen only when a file was actually given. The catch block swallows exceptions, so a toString failure during print is not obvious from the outside.

The tests should cover these cases. One is three spans of 1000 starting at (1000, 500): the last node should be at x 4000 with y unchanged at 500, and the hinges should sit at the 11th and 21st columns. Another is a single span whose window is 1000 wide: it should end with zero apertures and still produce its 150 ShellMITC4 elements. The last is print(null) with System.out redirected: the header should be written, and printing to standard output should still work afterwards.